Call sites of the shared text and icon components use inconsistent argument names for the same thing. Text typography is passed as `typeScale`, `fontStyle` or `textScale`, depending on the screen. Icon tint and drawable are passed under several names: `colorFilter`, `tintColor`, `imageTintColor`, `iconResId`, `imageResId`, `icon`. The back navigation's callback is called `navigate`. The withdrawal result screen and its neighbours should pass these under one consistent naming: `style` for text typography, `tint`, `resId` and `painter` for icons, and `onClick` for the back action. The rendered UI must look and behave exactly as it does now.

Today the withdrawal success screen hands its typography to `PrexText` through a `typeScale` argument. This covers the "You sent" headline, the amount line, the blockchain-timing note, the notice message, the Done button label, the network/to/fee/total rows in `ResultBox`, and the key/value pair in `AdditionalTransactionIdentifierBox`. Every value passed is a `PrexTheme.typeScale.*` entry, such as `titleStrongS`, `textRegularM` or `textRegularS`. Colors and `maxLines` are passed alongside under their own names.

The problem is naming drift rather than behaviour. Across the project the same concept has several spellings. `AddRecurringPage` uses `fontStyle`, the done-button singletons use `textScale`, and most other places use `typeScale`. Icons are worse: tint arrives as `colorFilter`, `tintColor` or `imageTintColor`, and the drawable as `iconResId`, `imageResId` or `icon`. This makes the components harder to learn and to grep. It also clashes with Compose's own conventions: `Text` takes `style`, `Icon` takes `tint` and `painter`, and click handlers are `onClick`. I want the call sites to line up on those familiar names.

I could keep accepting the old names as aliases, or add overloads so both spellings compile. The callers themselves show why I won't. Every one of them passes plain values, and there are only a handful of spellings. Keeping aliases would preserve exactly the inconsistency I'm trying to remove. I'd rather rename at every call site in the same pass so nothing is left on an old spelling. In this file the change is purely mechanical: each `typeScale =` becomes `style =`, with the same theme value. Positional arguments, `color` and `maxLines` stay untouched, and so do the layout comments about the 112dp spacer and the trailing 8dp gap.

Beyond this screen, the same renames have to land in the other screens I know about. These are the asset picker bottom sheet, the deposit page's memo and tag notices, `AddRecurringPage`, the `ComposableSingletons` done labels, the reward hub sheet, the stake and recurring item icons, the transaction row icons, and the spark redeem sheet. In `AddRecurringPage`, `PrexAppBarNavigation.Back`'s `navigate` becomes `onClick`. In `RewardHubAlertBottomSheet`, `PrexIcon`'s `icon` becomes `painter`. The parameter declarations on `PrexText`, `PrexIcon` and `PrexAppBarNavigation.Back` presumably need to carry the new names. I still need to check what those declarations currently look like, since callers disagree. Any other callers in modules I haven't opened also need a sweep, because a missed one simply fails to compile.

Two edge cases need care. First, `style` is only a safe target if `PrexText` doesn't already have a different parameter by that name with another meaning. I should confirm that in its signature. Second, where `PrexIcon` previously took something labelled `colorFilter`, I need to check that a plain color is what `tint` expects. At the call sites shown, the value passed is always a `PrexTheme.fdsColor` or `PrexTheme.color` entry, so that is probably fine. I should also check whether `tint` converts that color into a color filter in the same way as before.

For testing, the real guarantee is that the project compiles, since named-argument mismatches are compile errors. Beyond that, I'd pin down that rendering is unchanged. A screenshot or semantics test of the withdrawal result screen should show the same text styles: the headline in primary blue with `titleStrongS`, the rows with `textRegularS` labels and `textRegularM` values, and the address capped at two lines. An icon test should confirm that the tinted icons keep their colors, for example the warning icon in the spark redeem sheet.